The presenters in the presenter2 package are out of step with the activities they call back into and with the shared response model. The common status/errMsg response type is now named BaseResponse rather than CommonResponse. The refund screen's callbacks are now showRefundInfo for loading refund details and onRefundSubmitted for the cancel/submit result. RefundRequest still uses the old names, so it no longer matches and the build breaks. It needs to match again so the refund flow compiles and reports success or failure to the screen as before.

RefundRequest issues two SOAP calls. The first loads refund details: it parses the result into a RefundResponse and hands the first obj entry to the activity when status is "1". Otherwise it passes the server's errMsg, and on a network error it passes the onerror string. The second call reports the outcome of the refund request. It parses the generic CommonResponse and reports success with toast_commitrefund_success or failure with errMsg. Both paths call activity methods (onRefundLoaded, onCancelRefundResult), and the second path a model class, that the rest of the project now calls by other names. The neighbouring presenters (PublicityRequest, GoodPresenter, MyBankCardPresenter) are being moved the same way.

The fix is purely a rename at the call sites. I point the import and the fromJson target at BaseResponse and route the detail path to showRefundInfo. The submit/cancel path goes to onRefundSubmitted, with the same arguments. I could add thin adapter methods on the activity that keep the old names. That would leave two names for the same thing, so I match the activity directly. The behaviour must not shift. The status check still compares against "1". The messages are still onerror, toast_commitrefund_success and errMsg. Only the first obj element is still used, so an empty obj list would still throw, the same as today.

The activity probably already declares the new method names with the same signatures. That needs a look, along with any other callers of CommonResponse elsewhere. A test should stub each response and check that the right activity method gets the right success flag and message. It should cover status "1", a non-"1" status with errMsg, and a network error.